BaseActivity exposes its PleaseWaitDialog through a field called `tracker`. The name says nothing about what the object is, and it is confusing next to activities such as ActTrackPeyk that really do tracking. The field should carry a name that says it is the please-wait dialog. That makes every display/dismiss call site read plainly.

BaseActivity creates a PleaseWaitDialog in onCreate and stores it in the public field `tracker`. Subclasses show it before a network call and dismiss it in both onResponse and onFailure. This happens in ActMain's logout, ActOrderReport's rating, ActNewOrder's favorite address, ActTrackPeyk's cancel order, ActSignUp and ActAddFavoriteAddress. The field name hides the type, so anyone reading `tracker.display()` has to look up what it is. I'll rename the field to `pleaseWaitDialog` to match its type. This is a rename only: construction stays in onCreate, and the isVisible guards and dismiss calls stay where they are.

Because the field is public and used from many subclasses, every reference has to change together or the build breaks. Other activities that aren't open yet probably use it as well, so I'll search the whole project for `tracker.`, including any inner classes or adapters that reach it through an activity reference. No behavior changes, so a successful compile plus a quick check that the dialog still appears and disappears around one request is enough.